Several Robolectric test classes each carry their own private copy of the same helper that waits a number of 100 ms rounds while running the main looper's pending work. One of them even names it differently (settle). The copies can drift apart and clutter each test. The wanted outcome is one shared waiting helper that every test uses, with the same behaviour as today.

Today SettingsVerifySosTest has a private static idle(int rounds). For each round it sleeps the thread 100 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its launch helper calls it after Robolectric.buildActivity(...).setup(). SkytrekScreenTest, QrJobsTest, HomeAndPairingTest and DataPlanJobsTest have near-identical copies. DataPlanJobsTest's copy declares InterruptedException rather than Exception. SignInJobsTest calls settle(n) for what is probably the same thing. I am moving the loop into AppHarness as a public static idle(int). Each test then static-imports com.ixrelio.AppHarness.idle and drops its private copy along with the now-unused imports of android.os.Looper and java.time.Duration. shadowOf stays imported because other parts of these classes still use it.

I am keeping the name idle rather than settle because most callers already use it, and call sites like idle(rounds) stay untouched. The shared version should declare throws Exception. Every caller already declares at least that much, so nothing has to change at the call sites. The sleep-then-idleFor order and the 100 ms step must stay exactly as they are. Tests that rely on background threads finishing would otherwise become flaky. The existing suites passing unchanged is the real check. No new test is needed.